SwitchableLambda types its modifier field and both constructor parameters as the opaque androidx.compose.ui.b_2, not the real Compose Modifier type. Callers across the codebase pass genuine Modifier values. The class should accept and expose the real Modifier type so it matches the rest of the code and reads clearly.

SwitchableLambda is a Function2 that captures a mode, a modifier and changedFlags. The three-argument constructor always sets mode 1 and ignores defaultFlags. The two-argument constructor is the only way to get mode 0. The modifier is declared everywhere as androidx.compose.ui.b_2, a name whose meaning is unclear. It is the same kind of placeholder that sibling lambda classes carry for their modifier fields. Those classes are moving to androidx.compose.ui.Modifier as part of the same cleanup, so this file has to follow or the types will not line up when a Modifier is handed over.

The fix is a pure type rename on the field and on both constructors. The mode assignment, the field storage and the ignored defaultFlags parameter all stay exactly as they are. I do not add a converting constructor or keep a b_2 overload, because no caller should still be producing b_2 values. Any remaining b_2 references elsewhere still need a look. A compile of the callers is the real check, plus a test that mode is 0 or 1 depending on which constructor is used.